Some names and literals across the details screens are misleading, which makes the code harder to read and search. The navigation helper that builds an Intent for an item is spelled "getIndentFor". The API-level guard in the details activity compares against a bare 25. Several local variables are named for a different thing than they hold, such as "statRow" for lineup and event rows and "newsFragment" for a squad fragment. I want these names corrected with no change in behaviour.

In DetailsActivity, applyOverrideConfiguration returns early when Build.VERSION.SDK_INT <= 25. Using Build.VERSION_CODES.N_MR1 states the same bound and says which release is meant, and the comment about API 25 and lower still fits. The item-navigation fallback calls NavigationUtil.getIndentFor, which is a typo for "intent". The public method is getIndentFor in NavigationUtil, so every caller has to follow: this activity, both openAsIntent overloads, and the open helper in NavigationRulesTest. Any other callers elsewhere in the project still need a search before I rename, because a missed one will break the build. I'm renaming instead of keeping a deprecated alias. The method is internal to the app, and an alias would keep the misspelling searchable.

In the pager fragment, onCreateViewImpl holds the inflated details_pager root in a variable called viewPagerFragment, but it is a plain View, so I call it view. The order stays the same: adapter first, then setCurrentItem, then background. I'm applying the same treatment to FixtureFragment, where lineup rows become lineupRow and event rows become eventRow and event. In SquadFragment, newsFragment becomes squadFragment, and a needless temporary in NewsFragment is inlined. None of this changes what the code does. The existing NavigationRulesTest, updated to call getIntentFor, should keep passing unchanged, which pins down that intent resolution behaves as before.